If a browse-grid page load is cancelled partway, it is handled like an empty page. The page counter and the searching flag are left as if the page had loaded, so the grid can stop paging. A cancelled load should leave the grid able to load that page again.

Today SearchLoader wraps its fetch in runCatching and falls back to getOrDefault(emptyList()). That catches the CancellationException thrown when the coroutine is cancelled and treats it as a page with no results. By then the loader has already advanced the page state it was given, so a later run probably skips that page. The searching flag may also be left set, and the empty result may mark the grid as completed. Rethrowing the cancellation alone is not enough, because the increment has already happened. So in an onFailure branch that matches only CancellationException, I undo the page increment, set searching back to false, and rethrow. Real fetch failures still become an empty list as before. loadResult and SearchCoroutine swallow cancellation in the same way, so they get matching treatment.

The test in BrowseCategoriesTest should use a canned empty response delayed by 1,500 ms. It launches SearchLoader.run with the page starting at 1, waits 500 ms so the fetch is in flight, then calls cancelAndJoin. It should then check that the page is still 1 and that completed and searching are both false.